AnchorInfoPanel, the anchor info panel in the live room, no longer builds against the updated shared room code. On the base room controller, the room view model, context and activity are now nullable. The room view model exposes its room info as `roomInfo`. TaggedEntry carries its payload in `buffer`. The panel should compile against these APIs and keep working exactly as before: the follow button, the follow animation, the 4110 report, the badge and avatar loading, the follow-button width, the follower sheet and the 4163 event handling. The sibling room controllers are being moved to the same APIs at the same time.

Today the panel treats `roomViewModel`, `context` and `activity` as non-null members of its base controller. It gets a context through `getContext2()`, reads room data from `roomViewModel.mRoomInfo`, and reads the 4163 event payload from `event.value`. The shared room controller now exposes those three members as nullable. The view model's room info is now `roomInfo`, and TaggedEntry's payload field is now `buffer`. Every one of those uses in this file stops compiling. PartyHeaderHolder, ConsumeRankPanel and LiveNoticeHolder are being moved the same way, so I want this panel to follow the same pattern and not invent its own.

The question is how to handle nullability. One option is to wrap each use in `?.let` or an early return, so a missing view model or context silently skips the action. I decided against that. In this panel these values are only touched from click listeners, the badge and avatar load, the follow-button width calculation, and the follower sheet, all of which run while the panel is bound to a live room. Skipping quietly would turn a lifecycle mistake into a follow button that does nothing, which is harder to track down than a crash. The sibling controllers assert with `!!` at each use site, so I do the same here. Where `getContext2()` used to supply a context, I pass `context!!` directly to `ImageLoader.loadWithCallbacksSimple` and to `DensityUtil.dpToPx`.

The follower sheet path needs one extra look. It already returns early when `ActivityStateHelper.isUnavailable(activity)` is true. It then passes `activity!!.supportFragmentManager` to `FollowerTabsSheet.Launcher.show`. I still need to confirm that `isUnavailable` accepts a nullable activity and treats null as unavailable. If it does, the assertion after it can never fire. The room id comes from `roomViewModel!!.roomInfo.value?.liveId`, and the method still returns when that is null. The room type still falls back to -1 when room info is missing. The owner and popup checks behind the encoded title strings keep their current branching, now through `roomViewModel!!`.

For event 4163, I only rename the field. The null check and the `is String` check now read `event.buffer`, and the cast reads it too. The local `anchorUid` is still assigned and never used. I leave that alone, because this work is about the API move, not changing what the handler does. I also need to check how the `when` subject in this handler reads the event code. The sibling controllers now switch on `event.index`, so if this file still uses an older accessor it has to move as well. The 4110 report and both `launchRequest` calls read `roomViewModel!!.mCurrentRoomId.value`. The `false` and `true` flags keep marking the follow button versus the animation.

Beyond this file, the base controller, TaggedEntry and the room view model have to land in the same change. The other controllers that subclass the base or subscribe to TaggedEntry also have to build. Any of them not yet updated will fail the same way this panel does.

A test should pin down a few things. The follow button calls `launchRequest` with the current room id and `false`, and the animation calls it with `true`. The follower sheet opens with the live id and room type, and passes -1 when the room type is missing. Nothing opens when the room id is null or the activity is unavailable. A 4163 event whose payload is a String is accepted and does not throw. The follow button's width is set to 161dp only when the follow button is shown.